The forum test that checks the official forum opens through the oven and sends a log builds its own fake "Log" transfer kit inline. It reaches into TransferManager to register it and parses logDataJSON itself. Other contents tests are moving away from hand-made kit stubs toward the kits the tests actually load. This test should collect platform logs the same shared way. That way, a change in how logs are sent is handled in one place and not in every test.

Today officialAndGuildOpenThroughTheOvenAndTheLinkSendsTheLog signs in and creates a CopyOnWriteArrayList of JSONObject. It then uses WebViewTests.core to call addTransfer on TransferManager with an anonymous ITransfer whose getKitName is "Log". Its onReceived parses the requestParams "logDataJSON" string into the list. That duplicates knowledge of the transfer plumbing inside a single test. The other contents tests are dropping similar hand-rolled stubs: PromotionTest no longer fakes the iap deep link, and ChannelConnectTest no longer proxies an IChannel. This one should follow.

I'll replace the block with a call to a shared helper in com.zalvovan.core, TestKits.platformLogs(). It should return the collected log objects, so the rest of the test reads logs exactly as before. I'm not adding a new local helper. A local one would just move the same reflection into this file, and the log-capture detail belongs next to the core test support where other tests can reuse it. I still need to check that platformLogs() returns something list-like of JSONObject that is safe to read from another thread, and whose contents match what the later assertions expect. The old list was a CopyOnWriteArrayList because onReceived can come off the main thread.

With that, the imports for TransferManager, ITransfer, Transfer, JSONObject and CopyOnWriteArrayList become unused, and TestKits is imported instead. The test should still show that opening the official forum goes through the oven with the right redirect_url, and that the link sends its log, now captured by the shared collector.